The trip-record page's pull-to-refresh and load-more are only tested by calling the refresh layout's listeners directly, so the layout's real state handling is never exercised. That misses real problems: a pull that leaves the layout stuck, load-more refusing to work again after a refresh, and the "no more data" footer not appearing on a short list. Turning the phone also rebuilds the page and loses its state. The page should keep working after rotation, and the tests should drive real pulls and check that the layout returns to rest with the right rows.

Today the record-page test reaches into SmartRefreshLayout by reflection. It reads the private mLoadMoreListener or mRefreshListener field, casts it, and calls onLoadMore or onRefresh by hand. After that, settle waits for the adapter count. The layout itself never leaves its resting state. So whether the fragments call the matching finish methods, and whether the layout ends up back at rest, is never checked. The test also depends on private field names of a third-party class, which is brittle.

I want the test to pull the way a user does, so the helper becomes pull(layout, up, list, count). It calls autoLoadMore or autoRefresh and asserts the call returns true, which means the layout actually accepted the pull. Then it polls through TestSupport.await, idling the main looper 100 ms per round. It stops only when getState() is RefreshState.None and the adapter holds the expected number of rows. Waiting on both conditions matters. A fragment that loads the data but never finishes the pull would leave the layout in a loading state, and the old count-only wait would not notice. The reflection import and both listener imports go away, and RefreshState comes in.

In the normal-record flow, a load-more goes to 13 rows and a refresh goes back to 10, as before. I add a second load-more after the refresh that expects 13 again. This targets state carried over from the first load-more. If the fragment marks "no more data" when the list is complete and does not clear it on refresh, autoLoadMore probably returns false or the count stays at 10. That depends on the library's rules for when a pull is accepted, which I still need to confirm. Either way the new assertion catches it, and the fragment may need to reset its paging and no-more-data flag on refresh.

For the exception tab, the list holds 2 rows. A load-more should come back to rest still at 2. The footer's classics title should then read the library's srl_footer_nothing string. That shows the fragment tells the layout the data is exhausted, rather than just finishing quietly. I read the text through getRefreshFooter().getView() and the footer's srl_classics_title id. That assumes the page uses the classics footer, which I should check in the layout.

Rotation gets its own test. I build a configuration with portrait and landscape swapped and the width and height in dp swapped, apply it through controller.configurationChange, and assertSame that the controller still holds the same activity instance. Robolectric recreates the activity unless it declares that it handles those changes. So the page probably needs its manifest entry to cover orientation and screen size, and possibly an onConfigurationChanged that keeps the tabs intact. After the change, the normal list should still settle at 10 rows, which shows the fragment and its data survived.

Other tests touched at the same time, the QR image decoding and the supplement page's last-time text, are separate. This file only needs the helper rewrite, the extra pulls, and the rotation test. settle stays for the initial loads. Each pull now waits on a real resting state, so a stuck pull fails through the await instead of passing by accident.